The activities, fragments and adapters reference view IDs through `R.ViewIds.*` (and, in one adapter, through an imported `ViewIds`). Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the ButterKnife bindings and fragment lookups fail to build. Every view-ID reference should point at the standard `R.id` constants.

Right now `TexturePlayerActivity` binds `mDrawerLayout`, `mTextureView`, `mPlayerCoverViewView` and `mErrorLog` with `@BindView(R.ViewIds...)`, and it finds `UserContentFragment` with `findFragmentById(R.ViewIds.user_content_fragment)`. `MediaPlayerActivity`, both generated `_ViewBinding` classes, `AnchorLeftFragment` and several adapter view holders follow the same pattern. The standard generated class nests view IDs under `id`. I don't expect a `ViewIds` inner class to exist, but I still want to confirm nothing in the project defines one before I rely on that. Adding an alias class would hide the naming problem instead of fixing it, so I'm switching every reference to `R.id.<name>` and keeping the ID names unchanged.

The `_ViewBinding` classes pass the same constants to `Utils.findRequiredViewAsType`, so they have to change in step with the annotations. In `UserBlackListAdapter` the `import ...R.ViewIds` line has to go and the bare `ViewIds.x` references become `R.id.x`. After that, I'll grep the whole tree for any remaining `ViewIds` and rebuild. A check that each activity inflates and binds its views, including a non-null fragment lookup in `MediaPlayerActivity`, would pin down the result.